LanguageChangeHandler and the other callback classes refer to the Kotlin runtime through unclear short names (k_2, l_2, n_2.a) that hide what they are. Readers can't tell these are ordinary one-argument lambdas returning Unit. The handlers should read in terms of the standard Kotlin types, and behaviour must not change.

LanguageChangeHandler extends k_2 and implements l_2, and its invoke returns n_2.a after calling mainActivity.recreate(). As used here and in the sibling handlers, these names are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. ShareImagesAction, BooleanSettingHandler, PopUpToBuilder and the rest use the same pattern, so anyone reading them has to decode the names each time. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and drop the ld, wd and xd imports.

I'm not rewriting the body. Only the supertypes and the returned value change, so the recreate-always behaviour stays the same. The other handlers need the same swap, and where they use xd.j_2.e for parameter checks, that becomes Intrinsics.checkNotNullParameter. I'll leave the raw Function1 types as they are. A test should confirm that invoke still returns Unit.INSTANCE and still recreates the activity.